The to-sea home fragment no longer compiles now that the refresh view's data helper and the adapter's item-child click listener are interfaces rather than classes. It needs to build against the updated types while keeping its paging and click behaviour exactly as before.

Right now the fragment creates its anonymous objects by calling constructors: `CustomRefreshView.DataHelper<List<RecommendBean>, RecommendBean>()` and `BaseRecyclerAdapter.OnItemChildClickListener()`. With both types now interfaces, Kotlin rejects these calls, because an interface has no constructor. The other home fragments get the same fix. Making the types classes again would ripple back through every fragment that already uses them as interfaces. The simplest fix is to drop the parentheses and implement the interfaces directly. The overridden `loadPage` and `onItemChildClick` bodies stay as they are.

This file still calls `adapter!!.setOnItemClickListener(...)` and `setOnItemChildClickListener(...)`. Elsewhere the adapter is being moved to properties like `itemChildClickListener` and `onItemClickListener`, so I still need to check that these setters resolve here. A build of this fragment is the main check. After that, a test should confirm that every page load still refetches seaIndex, that only the first load resets the demand list to page 1 and sets status 4, and that item-child taps still reach the handler.